DutyFragment still depends on the generated binding for the duty page layout from the app module (FrDutyPageBinding) and on a showToast helper that takes the fragment as an argument. The duty screens should use the shared UI layer's binding and toast helper, so they compile with the rest of the UI code.

Today DutyFragment extends BindingFragment typed on FrDutyPageBinding, imported from com.app.peshkariki.databinding. When ViewEvent.Message arrives, it calls showToast(this, event.message). DutyPageFragment uses that same FrDutyPageBinding. The newer screens, such as NoDutyFragment and TalbeNexDescriptionFragment, take their bindings from app.ui.binding and call showToast as an extension with only the text. So the duty screens are the ones that do not match. I switch the type parameter and the inflate reference to DutyPageBinding, and I call showToast(event.message) on the fragment itself.

The view IDs DutyFragment reads, errorLabel among them, must exist on DutyPageBinding. That needs a look. DutyPageFragment needs the same binding swap. It also probably needs the renamed navigation argument (item in place of tariff) and observeState in place of observe. The toast text and the errorLabel write stay the same. A test should check that a Message event still shows the toast and sets errorLabel.